The logbook-to-central transfer has three problems. A logbook row with no technician name crashes the whole run instead of being copied. The progress count is printed again and again while rows are skipped as duplicates, which clutters the output and misleads anyone watching. And a statement used to mark logbook entries as sent is never released. The transfer should handle all three cleanly.

When a row is copied, the technician value comes from `rs.getString(4)` and its length is checked against `TECHNICIAN_LENGTH` so it can be cut down for Oracle. A NULL column gives null, and calling `length()` on it throws. I'll add a null check before the length test, so a null value falls through to `setString(7, ...)` and goes in as a database NULL. Names at or below the limit stay as they are, and longer ones are still cut to the limit. Progress printing now sits after the try/catch and the batch commit check, so it runs on every row. `total` only goes up on a successful insert. So after a multiple of 1000, each skipped duplicate (error code 1) prints that same number again, and if the first rows are duplicates it prints 0.

Moving the print inside the try, right after `total++`, means each multiple of 1000 is printed once, when that insert happens. The other option is to keep the print where it is and add a guard. That would need extra state, and the try block already marks the one moment the count changes. Separately, the `stmt` that runs the `UPDATE elogbook SET sentToMasterDB = 1` is never closed, so I'll close it after the update. Tests should cover a row with a NULL technician being inserted, a run of duplicates after row 1000 printing 1000 only once, and a duplicate at the start printing nothing.